The remittance purchase Transaction model marks its fields with annotations from a package whose names are unclear and are not Gson's public annotations. Fields such as total_amount and transactionID should map reliably to their JSON keys through the standard Gson library, so the model builds and parses server responses correctly. The same problem affects other model classes.

Every field in Transaction carries two annotations, a_2 and c_2, imported from com.google.gson.u. The c_2 annotation holds the JSON key, for example "country_currency_code" or "total_amount", and a_2 appears to play the role of an expose marker. Gson's public API does not offer those names. Against the standard library, the class probably fails to compile, or the key mapping silently does not apply. Then snake_case keys like total_amount never reach camelCase fields like totalAmount. The fix is to import Expose and SerializedName from com.google.gson.annotations and keep the same key strings on each field. I rename the annotations rather than dropping them and relying on field names, because the JSON keys differ from the Java names.

Expose only has an effect if the Gson instance excludes fields that lack it. That setup still needs a look, but keeping Expose on every field preserves whatever behaviour is intended. TransactionInfo, the transaction history Result, the local remittance Transaction and the other models need the same swap. A test should parse JSON with total_amount, transactionID and items and check that each field is filled. It should also check that a missing items key probably leaves the default empty list.